Some pages, such as the release-notes help page, print a lot of markup before they decide to forward elsewhere. Once that output grows past the 8192-character page buffer, the response auto-flushes and commits. After that, out.clear() throws and the forward fails. Pages that write more before forwarding should still clear and forward reliably instead of failing.

Today the page gets its PageContext from getPageContext with no error page, a session required, an 8192-character buffer and autoflush on. Later, after resetting the forward URL on the GUI context, it calls out.clear() and then pageContext.forward(stForward). With autoflush, anything beyond 8192 characters forces a flush and commits the response. clear() then throws, and the forward can't happen. The root cause is that the buffer is too small for the output some pages produce before forwarding.

I could turn autoflush off, but then the page would overflow instead of flushing, which is worse. Restructuring every page to decide on the forward earlier is far more invasive. Raising the buffer to 65536 keeps the current behaviour and just moves the limit. The limit still exists, so the comments near the buffer setup and the clear() must state the new size accurately. The same setting appears in many sibling pages, and those pages and their comments need the same update. A test should render more than 8192 but under 65536 characters before a forward and check that it succeeds.